When an InMobi banner fails to load, the AdMob banner backfill still appears even if AdMob banners are switched off. Switching AdMob banners off should stop it from showing anywhere, including as backfill, while backfill should keep working when AdMob banners are on.

In the banner path, when the placement equals the backfill place, the code checks only `Global_BackFillEnabled` before logging "ADMOB banner WILL BE DISPLAYED as BackFill" and showing AdMob. So the AdMob banner switch is skipped on this route. I'll make the guard also require `GLOBAL_AdmobBannerEnable`, so the existing "Back Filing is Disabled for Banner Ads" branch covers both cases. That is better than adding a separate check deeper in the AdMob code, because the backfill decision is made in one place here.

The test should start with the "ads.noinmobi" file on the "Inmobi" place and confirm that InMobi logs "banner failed" and AdMob logs the backfilled banner shown. Then it calls `onExitApp`, re-enables ads with what is probably the AdMob banner flag set to false, and starts again. InMobi should fail a second time, and AdMob should still count exactly one "banner shown". Counting, not just checking contains, is what proves no new backfill happened.